When an ADIF log is imported, the readiness preview gets its records-to-add through an unchecked raw cast. This hides type mismatches from the compiler, so wrongly typed records could reach the preview unnoticed. The preview should take the imported records with their real type.

Right now the background check parses the ADIF text into a WaterfallBuffer. It asks the repository to split the rows into duplicates and imports. Then it builds a ReadinessReport whose ItemList gets partition.duplicates and partition.imported, with the second one cast to a raw List. That raw cast throws away the element type. The compiler can no longer check that what QsoLoadResult hands back matches what ItemList expects, and any mismatch would only show up later at runtime. I want the imported records passed as they are. For that, the declared type of partition.imported and the ItemList constructor parameter have to agree, probably as an ArrayList the report copies from. I still need to check both of those elsewhere and align them. I'd rather not keep the cast under a suppressed warning, because that just hides the same problem.

The duplicates argument and the raw ArrayList cast on parsed.rows stay as they are for now. A test should import a log that mixes existing and new QSOs. It should check that the preview lists each group correctly, including the case where nothing new is imported. If the report really does copy the records, the test should probably also confirm that changing the partition's list afterwards leaves the preview unchanged.